The question dialog gives no way to send a typed answer, to close it without answering, or to show a choice label on its own. People should be able to send what they typed, step away with "Later" so the question stays waiting in the shade, and pick a multiple-choice option by tapping its button.

Today this file has sendAnswer, which takes the activity, the question, the attempt and error states, and two further values. A null reason means the answer was accepted and the activity finishes. Otherwise the reason goes into error and stays on screen until the next edit or attempt. What is missing is the set of small pieces the dialog needs: a confirm action, a dismiss action and a label for each choice. I am adding them as internal composables so the dialog code can place them.

The confirm action only applies to typed answers. When q.kind is "ask" the question is multiple choice and its own buttons submit it, so a Send button would be redundant. For any other kind, the confirm action calls sendAnswer with null for the last two arguments. That needs a look against sendAnswer's parameters to be sure null is right for a typed send.

The dismiss action just finishes the activity without answering, so the question stays pending in the shade. I am using TextButton for both actions, which needs its import.

A test should check three things. An "ask" question shows no Send button. A non-"ask" question sends and then closes on acceptance, or shows the error on rejection. "Later" sends nothing.